Stopping a BLE scan with BluetoothLeClass is unreliable in two cases. If stopLeScan is called right after scanLeDevice, before the background thread has actually begun the scan, the scan still starts afterwards and keeps running. If scanLeDevice is called a second time without a stop in between, for example to switch to new UUID filters, a single stopLeScan ends only the newest scan and the earlier one keeps running. Either way the radio keeps scanning and results keep arriving after the app asked to stop. One stopLeScan should always leave no scan from this instance running.

Right now scanLeDevice starts the callback's start hook and then starts a new thread. That thread calls getAdapter, which may wait for Bluetooth to turn on, and only then begins the scan. On Lollipop and later it calls startScan on the BluetoothLeScanner with lollipopScanCallback. On older versions it calls the deprecated startLeScan with leScanCallback. stopLeScan works on the caller's thread and stops whatever callback is current. createScanCallback builds a fresh ScanCallback on every scan and replaces the field.

That leads to two failures. First, a stop can reach the scanner before the thread has started anything. That stop has nothing to end, so the scan that begins afterwards runs until scanDuration expires, or forever when scanDuration is 0. Second, a second scanLeDevice replaces lollipopScanCallback. The scanner still holds the first callback object, stopLeScan now passes the new one, and the first scan is orphaned.

For the orphaned scan, I'll build the callback only once, when lollipopScanCallback is still null, and reuse it afterwards. Then the instance has one identity the scanner knows it by. Before starting a new scan I'll call stopScan on that same callback, so the new filters take the place of a scan already running instead of being rejected or running next to it. I could instead keep a list of every callback ever started and stop all of them. A single reused callback is simpler, and stopLeScan needs no change for it. On the first scan this stops a callback that was never started. I expect the scanner to ignore that, but I still need to confirm it.

For the early stop, I'll add a volatile scanning flag. scanLeDevice sets it before starting the thread, and stopLeScan clears it first thing. Right after startScan, or startLeScan on the old path, the thread checks the flag and ends the scan itself if the flag is false. Because the check comes after the start, some stop always gets the scan. Either the stop came before the check, so the thread sees false and stops the scan. Or the stop came after the check, and then its own stopScan runs after the scan has begun. Both paths need the check. The scanDuration timeout also goes through stopLeScan, so it clears the flag as well. I probably should check whether createScanCallback is called anywhere else that expects a fresh object.

Tests should cover both failures. In the first, scanLeDevice is followed immediately by stopLeScan; after a short pause the shadow scanner should report no active scans. In the second, I start a plain scan and wait until it is active, then call scanLeDevice with a HEART_RATE filter and wait for a filtered scan to show up. After one stopLeScan, the active-scan list should be empty.